The typed Glide wrappers for request options, request builders and the request manager call and override base-class methods by one- or two-letter names such as a, b and e, not by the names Glide's own API uses. The app's default-options setup does the same. Against the library's real method names these classes do not line up: the overrides do not match anything, and the super calls do not resolve. I want these wrappers to work against Glide's public method names and to keep returning the app's own option and builder types, so chained calls stay typed and do not recurse.

Today GlideRequestOptions extends RequestOptions and overrides a set of short-named methods: several overloads of a, plus b, e, f, g, h, i, j and clone. Each forwards to a descriptive method such as sizeMultiplier, centerCrop or applyOptions. Those descriptive methods then call super.a, super.b, super.e and so on, and cast the result to GlideRequestOptions. It is unclear what those short names correspond to, but they are not the methods RequestOptions exposes by name. So the whole forwarding scheme hangs off methods that do not match the library's API. The same pattern runs through GlideRequestBuilder and GlideRequests, and GlideConfiguration calls new RequestOptions().a(...) to set the decode format.

The fix is to call and override the library's real methods. Once I do that, many descriptive methods share a name and parameter list with a RequestOptions method. That is true of sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, useAnimationPool, downsample, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop and optionalFitCenter. Each of these now overrides the library method itself and calls super with the same name. A separate forwarding override for them would be a duplicate. I drop those forwarders and keep overrides only where the library name differs from the typed twin: override maps to overrideSize, format to decodeFormat, signature to transform(Key), set to setOption, decode to resourceClass, apply to applyOptions, and clone to copyOptions. Each kept override declares GlideRequestOptions as its return type. Base-class callers still land in the typed methods.

The recursion rule in the class comment still holds and needs rewording. A named method must call super, never the override, or the two loop. clone is the tricky case. It now returns GlideRequestOptions and no longer declares CloneNotSupportedException. It forwards to copyOptions, and copyOptions calls super.clone(). That goes to the parent, not back into clone, so there is no loop. I update the comment to say "each library override with a differently named twin" rather than "each short override".

The typed bitmapTransform needs a rename. RequestOptions has a static bitmapTransform, and an instance method with the same signature would clash with it. I name the typed method transform(Transformation<Bitmap>) and have it call super.transform. It then overloads alongside transform(Key). transform(Key) keeps its existing name but now calls super.signature, which is a little confusing. It is an existing public name, so I leave it. I also need to check that the covariant return types fit whatever generic return RequestOptions declares. The casts to GlideRequestOptions stay, because they only hold if the base returns this.

Other code moves in step. GlideRequestBuilder gets the same renames on its super calls. GlideRequests switches to asBitmap, asDrawable, load, as and setRequestOptions, and reads the glide and context fields. GlideConfiguration uses format. The GlideRequests cast only works if every RequestManager really is a GlideRequests. That needs a hand-written GeneratedAppGlideModuleImpl whose factory builds GlideRequests and which applies GlideConfiguration. Its package-private overrides probably require it to live in the com.bumptech.glide package. The remaining callers across the app still need a look for leftover short-name calls.

A test should hold a GlideRequestOptions through a RequestOptions reference and call override, format, signature, set, decode, apply and clone. Each result should be a GlideRequestOptions, and none should overflow the stack. clone should return a distinct copy with the same settings. Passing plain RequestOptions into setRequestOptions should leave stored options of the typed class. The default options should carry PREFER_ARGB_8888.